The payment screen no longer lines up with the classes around it. `PaymentActivity` still refers to helper types under names that do not match what the project now provides: the HTTP posting client and its task, the countdown timer, the class-loading helper, the merchant activity, and the click listeners, dialog runnables and status callback. The helpers in turn expect a different owner type. The screen should build and behave as before: the header text and image act on taps, requests post and route their responses, error and receipt dialogs appear, and the session countdown runs. It matters because payment cannot be completed otherwise.

`PaymentActivity` builds its network calls the same way in several places: verifyTransaction, CloseSession, the two getTransactionStatus calls and identifyUser. Each one creates an `ApiClient` and starts an inner `PostTask` with a URL, a JSON request and a callback. The project's posting client is `HttpPoster`, its inner task is `JsonPostTask`, and its callback interface is `HttpPoster.ResponseCallback`. Each of these sites needs the same mechanical swap. The URLs, request fields and `execute(new String[0])` call stay as they are, so the wire behaviour should not change.

The listeners and runnables are the real wiring problem. The activity imports `ActionTextClickListener`, `ActionImageClickListener`, `ShowErrorRunnable`, `ShowReceiptRunnable` and `StatusCheckCallback`. The classes that actually sit in those packages are the `*_HiltModules` types: `AboutAppsViewModel_HiltModules`, `FileDownloadViewModel_HiltModules`, `AddAddressViewModel_HiltModules`, `ListUserAddressViewModel_HiltModules` and `ListQuestionViewModel_HiltModules`. These currently hold an `o.AppRequests` and call static methods on it. I'll retype each of them to hold a `PaymentActivity` and forward to a matching static `dispatch*` entry point on the activity. Then the activity can construct them with `this`:
- text click opens the merchant screen
- image click closes the session
- the status callback forwards the stored label and then the response
- the receipt runnable forwards the response and then the label
- the error runnable forwards the message

Argument order is the easy thing to get wrong here. `new ListQuestionViewModel_HiltModules(this, amountLabel)` must hand the label first. `postReceiptDialog` passes `(this, object, amountLabel)`, which matches the constructor's (response, text) order. I still need to confirm that the `dispatch*` statics exist on `PaymentActivity` with exactly those parameter orders.

I'm retargeting these existing helper classes rather than writing fresh listener classes inside `PaymentActivity`. The helpers already implement the right interfaces (`View.OnClickListener`, `Runnable`, `HttpPoster.ResponseCallback`). The rest of the project probably refers to them by these names, so adding parallel classes would leave two routes to the same behaviour.

The countdown follows the same pattern. `startCountdown` builds an `OtpCountDownTimer`, but the timer class is `PaymentCountdown`, which I'll point at `PaymentActivity` instead of `PaymentScreen`. Its `onTick` and `onFinish` touch several fields on the activity:
- `timerSeconds`
- `headerText`
- `expiryMinutes`
- `userId`
- `isLoading`
- `postErrorDialog`

Those fields must be reachable from package `o`. `postErrorDialog` is already `public final`, but the fields still need a check. I'm only renaming the timer's type here; `startCountdown` keeps its current handling of the old timer reference.

The remaining references are simple renames of the same kind:
- `openMerchantScreen` launches `MerchantActivity`, but the activity that receives `sessionId` and `merchantURL` is `EnrollUserActivity`. I should check that it reads those two extras under the same keys.
- Every `ProtectedClasses.load(...)` call becomes `mergeArrayDelayError.read(...)` with the same arguments. The surrounding reflective `getMethod(...)`/`invoke` chains and their `Throwable` catches stay as they are.
- A `common.CipherState` import comes in too. Its use in the file still needs a look so it isn't left dangling.

A test should pin down the following:
- The activity compiles against the current helper classes.
- Tapping the action text starts `EnrollUserActivity` with both extras.
- Tapping the action image triggers the CloseSession post.
- A status response reaches the activity with the amount label first.
- An error message posted from a background callback shows the error dialog on the UI thread.
- Letting a short countdown finish clears `userId`, sets `isLoading`, and shows "Payment session expired".